The helper that computes updated "changed" flags for composable calls is reached under many different names across the codebase: ComposerUtils, Flags, ChangedFlags, RecomposeFlags, ComposeFlags, BaseDataSource, and others. Readers cannot tell whether these do the same thing, and each call site looks different. Every call site should reach one canonical helper under one consistent name. Then the flag handling reads uniformly and can be reasoned about in one place.

In this file, ContentWrapper has several branches that forward a call to another composable function. Each branch computes the changed flags as ComposerUtils.updateChangedFlags(startIndex | 1) and passes the result along with this.endIndex. The OR with 1 forces the lowest bit on first, so the comment's example holds: 4 becomes 5 and 5 stays 5. Other wrappers do the same computation through a spread of holders. Some pass constant inputs such as 1, 7, 9, 27649, 32769 or 134217729. One call site even uses a differently named method, Flags.mixBitPairs, for what is probably the same operation. Having many names for one computation is the whole problem. I am consolidating on a single holder, Bits.updateChangedFlags, rather than keeping ComposerUtils, because the existing names are inconsistent across files and one canonical name is clearer than picking whichever is most common.

The change to the call sites is purely a rename. The argument expression, startIndex | 1, stays as it is, and so does every other argument, so behaviour is preserved as long as Bits.updateChangedFlags computes exactly what the old holders did. That equivalence still needs a look for each former holder, especially mixBitPairs and changedFlags, whose names differ. A test should pin down the outputs for representative inputs, including the set-lowest-bit cases and the fixed constants, so that any divergence between the old helpers shows up.